The tip cards and calculator screens read theme values through zero-argument calls such as AppSpacing.cardPadding(), AppColors.riceAccent() and AppColors.textPrimary(). Some screens use opaque single-letter accessors, for example AppColors.k() and AppSpacing.b(). I want every screen to read theme values the same way, as plain descriptively named properties. That makes the code easier to read and review, and keeps screens in step with the shared theme.

Right now the rice tip card takes its padding, accent colour, title colour and header-to-list gap from function calls on AppSpacing and AppColors. It uses cardPadding(), riceAccent(), textPrimary() and itemSpacing(). The thaw card, baking screen and calculator screen follow the same pattern. The calculator's MeatCard is worse, with accessors like AppShapes.c(), AppColors.h() and AppColors.k() that say nothing about what they return. The theme objects are probably moving to property-style members, so every call site has to drop the parentheses, and the meaningless names get swapped for descriptive ones such as surface, accentFill and AppElevation.card.elevation.

In this card I only change how values are read. Hardcoded dimensions stay as they are: the 3 by 18 dp accent bar, the 2 dp corner, the 10 dp header gap and the 16 sp title. If each property returns the same value the old function did, the rendering should not change. The main risk is picking the wrong replacement name for the lettered accessors elsewhere, so I still need to check each one against the theme definitions. Every caller in the project has to move together, or the build breaks.